After a user leaves the return policy page and comes back, a page load error shows a blank error layout. There is no message text and the retry button does nothing. Coming back should restore the normal error view: the error text and a working retry, just as on the first visit.

The web view error handler hides the WebView and shows mErrorLayout. It fills in the error text and wires the retry listener only when mVisible is true. mVisible is cleared in onStop, and nothing sets it again. So once the activity has been stopped a single time, every later error takes the degraded path, even after the page is back in the foreground. The flag's purpose is sound: errors that arrive while stopped should not touch the UI beyond the swap. The bug is only the missing reset.

The direct fix is an onStart override that calls super and sets mVisible back to true, pairing with the clear in onStop. I also need to update the comment above the check so it describes this lifecycle. The test should build the activity and drive it through pause, stop, restart, start and resume. It should then fire onReceivedError on the WebView's client. After that it should check that error_textview holds the description, and that clicking retry makes the WebView visible again.